The click listeners call view animation and intent helpers through a class in com.anythink.basead.webtemplet whose name, m_2, and single-letter methods (s, C, e, D) say nothing about what they do. Anyone reading a listener has to open the helper to learn that a call scales, translates or rotates a view, or builds an Intent. The helpers should have descriptive names across every listener, with the same arguments and the same behaviour, so the click handlers can be read on their own.

In this listener, onClick passes this.target to the helper in three cases. m_2.s(target, x, y, duration) scales it, m_2.C(target, x, y, duration) translates it, and m_2.e(a, b, a) returns an Intent. In its one call here, setClassName is called on that Intent straight afterwards with a Zycnulzhmxsintdhkxe activity name. The other listeners also use m_2.D(view, duration, degrees) to rotate. The problem is only the names. The argument lists already show what each call does, but the call sites don't say it.

I'm renaming rather than wrapping. A wrapper class beside m_2 would leave two names for one thing. So the class becomes ListenerAnimHelper, with scaleView, translateView, rotateView and newIntentAfterMax. That last name reflects that e probably computes a max of its int arguments before creating the Intent; I still need to check its body to be sure. Argument order stays exactly as it is, including rotateView taking the duration before the angle. Reordering would mean editing every float and long literal at every call site, and a swapped pair would silently change the animation.

Every caller has to move in the same step: this file, ActionClickListener, ActivityClickListener2 (which uses fully qualified names), DatabaseClickListener, including a comment there that names m_2.C, and ActivityUpdateRunnable. I should also search for any other reference to m_2, including reflection or keep rules. The check is that the project compiles and that a click still runs the same animation with the same values and duration.